The renderers factory for our ExoPlayer setup depends on helpers whose names (`C2.p`, `D2.l`) say nothing about what they do. The custom audio track buffer setting is written by assigning an unnamed field `b` on one of these objects. The "Loaded … renderer" messages go through another unclear call. Nobody can tell from the code which buffer limit is being tuned, or at what log level the messages go out. I want this code to use the public media3 APIs. Audio buffering and extension loading should behave the same, so the next person can safely maintain and adjust these settings.

Right now the sink builder is configured by creating an `l()`, setting its field `b` to 100000, and handing `l(audioBufferConfigBuilder)` to `setAudioTrackBufferSizeProvider`. The VP9 and AV1 extension loaders report success with `p.f(TAG, ...)`. These helpers come from `C2.p` and `D2.l`, names that reveal nothing about their purpose. The `l` pair acts like a builder and its product, and `setAudioTrackBufferSizeProvider` expects an audio track buffer size provider. So it is probably media3's default buffer size provider and its builder. From the value and context, `b` is most likely the maximum PCM buffer duration, and `p.f` is most likely an info-level log call.

I'll use media3's `DefaultAudioTrackBufferSizeProvider.Builder`, call `setMaxPcmBufferDurationUs(100000)`, and pass `build()` to the sink builder. I'll also switch the two success messages to media3's `Log.i`. The alternative would be to keep the helpers and add comments explaining what `b` means. That still relies on a field position nobody can check, and it leaves the two unclear imports in place. The named setter makes the unit (microseconds) and the intent explicit in one place.

The risk is that my mapping is wrong. If `b` is really some other field, such as the minimum PCM duration or a passthrough/offload setting, the buffer sizing changes without any error. So I need to check the helper's fields against the builder before switching. The same goes for the log level behind `p.f`. The channel-count wrapping, float output and playback-params flags stay as they are. The extension loading order and the `ClassNotFoundException` handling also stay untouched. Related classes, such as the supplier that builds the list actions, are getting the same cleanup toward named Kotlin types. Other places that still use these helpers need a look. A test should build the sink and confirm the PCM buffer size matches the 100000 µs cap for a typical format. It should also confirm both renderer-loading messages still log when the extensions are present.